The AI chat base activity, along with a large number of message adapters and chat classes, imports ChatMessage from many different packages (media, model, chat.support, chatmessage, chatmodel, chat.message and others). It also imports the heartbeat interface, scene info and message factory from packages that do not match where they now live. The base activity uses the DAO as its chat presenter type. The goal is for everything to build against one consolidated message package and for the activity to use a proper presenter as its chat presenter. That keeps the chat module compiling and coherent.

Today KWAIBaseChatActivity extends KWIMCommChatActivity parameterised with ChatMsgDao and ChatApiClient. createChatPresenter returns a new ChatMsgDao, and resendMessage delegates to chatPresenter.resendMsg. So data-access code is sitting in the presenter slot. The class also imports media.ChatMessage, heartbeat.HighPriorityHeartBeat, app.model2.SceneInfo and msgfactory.ChatMsgFactory. Those packages are being consolidated. ChatMessage is moving to message, matching ContentMessage and ItemSource that are already imported from there.

I will retarget the imports: HighPriorityHeartBeat to app.event, SceneInfo to app.chat.model, ChatMsgFactory to chat.msgfactory. Then I swap the generic argument and the factory to ChatMsgPresenter from the presenter package. The new presenter calls the operation resend rather than resendMsg, so resendMessage must call chatPresenter.resend.

I still need to check that ChatMsgPresenter satisfies whatever bound KWIMCommChatActivity puts on its first type parameter. I also need to check every other place in this class that uses chatPresenter, in case it relied on ChatMsgDao-specific methods. The ChatMsgDao import probably becomes unused, which is worth a look.

The subclass KWIMAIChatActivity drops msgutil.ChatMsgBuilder and calls newSentMsg through app.chat.msg.ChatMsgFactory, fully qualified to avoid clashing with the imported chat.msgfactory.ChatMsgFactory. The adapters all move to message.ChatMessage.

A test should confirm that resendMessage forwards to the presenter's resend and returns its boolean result. It should also confirm that createChatPresenter yields a ChatMsgPresenter.